The WeChat sign-in button only appears when WeChat is already installed and reachable, so users without it never learn that WeChat login exists. The button should always show when WeChat login is built. A tap should then ask the user to install WeChat, or to update an old one, and otherwise sign in.

Today the compose screen sets weChat only when ShareManager.getWxApi returns non-null, so a missing WeChat hides the option. I want to offer the option whenever weChatLogin exists and handle the missing or outdated app on tap. That moves the work into DispatchTask's login branch, which reads a static application Context twice: once before starting the flow, where null fails with "Required value was null.", and once before sending, where null throws IllegalArgumentException. That context comes from AppContextHolder.context. AppHolder assigns it only after its early return for started or a null application, so some paths probably never set it. Once the tap path runs without a WeChat API, a null context is a real risk.

I plan to read the context from AppContext.context and drop the assignment in AppHolder. I still need to confirm that AppContext.context is set early and unconditionally. The test should pin the whole sequence. With no WeChat installed, a tap shows "请先安装微信" (install WeChat first). After installing an old WeChat, a tap shows "请更新微信后重试" (update WeChat and retry). With a current WeChat, sign-in completes with the returned code.